Test classes each stop the test server and reset the shared client stage state in their own way. Some skip the start time, some skip the stage, and some skip the reset when the stop throws, so state leaks between tests. Every test should end from the same clean client state.

Right now the teardown is copied in several places and the copies don't match. PlayingHost.stop calls server.stop in a try and resets ClientStageData (playing false, stage 1, start time 0) in finally. ClientSyncHudTest.resetClient resets first and stops afterward. EvolutionGameTest's @AfterEach stops the server and then resets all three values with no finally. PlayerStatsTest leaves the start time alone. ModStartTest only clears the playing flag. Because the process has one client and ClientStageData is shared by all of them, any copy that leaves a value behind, or never runs its reset because server.stop threw, can change what the next test sees.

I'll move the try/finally form into the shared TestHost as a public static stop, since every test already goes through TestHost. I'll delete the PlayingHost version and resetClient, point every teardown at the new method, and drop the ClientStageData imports those files no longer need. The finally matters because a stop that fails shouldn't leave playing set to true. EvolutionGameTest keeps its null guard. A good test checks that after the helper runs, isPlaying is false, and the stage and start time are back to 1 and 0.